The gift card landing page header and the edition horizontal list turn curated snippets into a mutable list through an unclear helper, `c0.d0`, imported from `kotlin.collections`. That call is hard to read and awkward to maintain. The conversion should use plain, standard Kotlin, and the resulting lists should behave exactly as before.

In `GiftCardLandingPageFragment`, the `curationLambda` set on `headerSnippet` wraps `SearchItemCurator.curateSnippets(list)` in `c0.d0(...)`. `ResultObserver` does the same around `EditionListHelper().curateItems(it)` before building `HorizontalRvData`. Both depend on an import of `kotlin.collections.c0`. The name says nothing about what the call does, and depending on it is fragile. From how the result is used, it probably copies the curated collection into a mutable list. The intent is clear, so I call `toMutableList()` on the curated result and drop the `c0` import in each file. I don't write a hand-rolled loop or cast the result to `MutableList`. A cast could fail at runtime if the curator returns a read-only list. `toMutableList()` always returns a fresh copy, so a caller that later mutates it cannot alias the curator's internal list.

Other files probably use the same import and need the same replacement. I still need to search the project for any remaining `kotlin.collections.c0` usages. A test should check two things: the header's curated list and the `HorizontalRvData` items keep the same order and contents as the curator output, and both are mutable.